On the cash coupon screen, network calls started by the presenter keep running after the activity is destroyed. These are the curation info lookup and the discount code request. When a response arrives late, the presenter still calls back into a view that is gone. This can crash the app or leak the activity. Leaving the screen should cancel any of these requests that are still in flight.

Right now the presenter builds a DisposableSingleObserver for the curation info call and another for getCurationDiscountCode. It subscribes each one on Schedulers.io() and observes on the main thread, then drops the reference. onComplete, which the activity calls from onDestroy, only releases discountModel and probably receiveModel. Nothing ever disposes the Rx subscriptions. A late success or error then lands in the observer and touches the view after the screen is torn down.

I'll give the presenter one final CompositeDisposable. I'll add each observer to it right after subscribe, since a DisposableSingleObserver is itself a Disposable. onComplete will then clear it. I'm choosing clear over dispose so the container stays usable if the presenter is ever reused, though onDestroy suggests it isn't. Keeping separate fields for each observer would mean tracking them one by one and would break when a call fires twice. Adding an observer after it has completed is harmless: completion does not dispose it, but clear disposes it and drops it. I should also check whether other Rx calls in this class are missing from the container. A test should start a request, call onComplete before it emits, and check that the view gets no callback.